The vote detail view shows wrong or no text, and it may crash on inflation. Six of its TextView fields are bound to layout resource IDs from unrelated screens, such as walk item and video layouts, instead of view IDs in the vote detail layout. The left and right vote ratios, the vote descriptions and the "same vote" detail labels need to resolve to the correct views so each topic's vote results display properly.

In VoteDetailView, the @BindView annotations for mLeftVoteRatio, mRightVoteRatio, mLeftVoteDesc, mRightVoteDesc, mLeftSameVoteDetail and mRightSameVoteDetail point at layout IDs. Some are com.pa.health.R.layout.walk_item_* and others are R.layout.video_*. findViewById on those values won't match any child of this view. Butter Knife's required binding then probably throws at bind time, or at best leaves the fields unusable. The fields that already use R.id, such as vote_fingerPrint_left and vote_ratio_bar, show the intended pattern, so I'm rebinding the six fields to R.id.tv_vote_ratio_left/right, R.id.tv_vote_desc_left/right and R.id.tv_same_vote_detail_left/right.

Those IDs have to exist on TextViews in the vote detail layout this view inflates. I still need to check that layout and add or rename the IDs there so the names match. Using the module's own R rather than com.pa.health.R also keeps the references local to this library. A test should inflate VoteDetailView and assert that binding succeeds and all six fields are non-null TextViews. Feeding it a TopicVoteBean should then show the left and right values in the matching views.